The PDF page renderer today depends on the CWT graphics-context rendering layer, even though text extraction only needs its own device. The owner also has to patch the device in after construction. Rendering should run on the owner's device from the start, and it should be possible to interrupt a long run.

Today PlatformRenderer extends CSPlatformRenderer. Its constructor takes resources and an IGraphicsContext, and a separate setDevice method overwrites the inherited device field afterwards, because the base constructor only accepts resources and a context. That two-step setup is fragile. Until setDevice runs, the renderer holds whatever device the base class built. It also ties this class to the cwt rendering package for no real benefit. The simplest fix is to extend CSDeviceBasedInterpreter directly, pass the ICSDevice to super, drop setDevice, and call setInterruptible(true) in the constructor so long pages can be stopped.

The call site in PdfTextExtractor has to construct the renderer with its device instead of a graphics context and stop calling setDevice. I still need to check whether anything else relies on the graphics context. A test should confirm that the interpreter uses the supplied device for the whole run and that it is interruptible.